The player route builder in the membership package depends on a UI-layer helper class just to concatenate its route string. Membership code should not pull in UI helpers for plain text building. The dependency should go, and every player route must stay byte-for-byte the same.

Right now PlayerPaths URL-encodes season, episode, downloadId and edition with Uri.encode. It then calls ComposeHelpers.newBuilder with the titleId and the fixed pieces "player/", "?season=" and "&episode=". Next it calls ComposeHelpers.appendAll for the episode, downloadId and edition parts, and appends the encoded edition last. The only reason for the app.ui4 import is these two helper calls, which tie a navigation utility to a compose helper. The rest of the package is moving off ComposeHelpers too: NotificationNavigationRequest's toString is being switched in the same way.

I'll keep the exact argument sequences and replace only the callees. The builder starts with text.BoolStringAppender.startWithInt, with titleId going through that int-taking start. The follow-up append goes through s.a_2.y, the same general append helper NotificationNavigationRequest uses. That name is unclear, but reusing it keeps one append path. Then the app.ui4 import can go. I don't want to hand-inline the appends, because the order in which titleId and "player/" end up in the output depends on the start helper, and I'd rather not guess that. A test should build a route with characters that need encoding and check that the whole string matches what the old helpers produced.